The map screen draws the route polyline with a raw hex literal for its colour, and a comment has to explain that the number means opaque red. The code should use a self-describing named colour so the intent is obvious without the comment.

In onMapReady the route is added with PolylineOptions using latlngs, INITIAL_STROKE_WIDTH_PX, geodesic(true) and clickable(false). The colour is passed as 0xffff0000, and a comment explains that this is opaque red in ARGB. The number is correct, but readers have to decode it, and the comment exists only to make up for that. The same cleanup is going on elsewhere, where bare SDK levels and -1 sizes are being replaced with framework constants. I want this spot to match.

android.graphics.Color.RED is defined as 0xFFFF0000, so the rendered line does not change. I need the Color import. I trim the comment so it keeps only the geodesic note. A separate colour resource isn't worth it for one fixed value. There is not much to test: at most, a check that the polyline still comes out opaque red with the same width and geodesic flag.